In the inertia import dialog, if one of the selected rows has an empty or blank import name, a warning appears and the dialog stays open. If the user then closes it, the elements built before the bad row are still returned as if imported. Closing after an aborted import should return nothing, so no partial import slips through.

Right now importBtnCliked walks the table's selection indices in order and builds an InertiaMassElement for each selected row into result. When it hits a row whose importAs trims to empty, it shows the "Existem items para importar com nomes inválidos" warning and returns, leaving the dialog open. The elements from earlier rows have already been added to result. So if the user gives up and closes the dialog, open() hands back that partial list, and the caller treats it as a real import. The doc comment even describes this leftover behaviour.

The smallest fix is to set result to null at the abort point, before the return. Per the doc comment, open() then returns null when the dialog is closed, which callers probably already read as a cancelled import; that is worth checking. I would rather drop the whole list than clear it, because an empty list could look like a successful import of zero items. I also need to check that result is rebuilt fresh when the user retries, so a later click still works after it has been nulled. The doc comment needs updating to match. A test should select a valid row followed by a blank-named row, click import, close the dialog, and expect null.